Our goods job tests stop once a bill is saved: stock-in, breakage, outbound, stocktake and order receiving. None of them open the record list or the bill's detail afterwards. As a result, a detail screen could show the wrong goods, the wrong title, or figures that wrap onto separate lines, and the suite would still pass. I want each of these tests to go on to the records and the detail. Each should check that the bill and its goods appear there, that the labels read correctly, and that the paired figures sit side by side on one line the way a clerk expects to read them.

In GoodsJobsTest, each job test currently finishes at the point where the stock changes. The stock-in test checks that the two barcodes reach "24" and "10". The breakage test waits for "22". The outbound test stops once 出库记录 holds one bill. The stocktake test checks that the count becomes the stock "20" and then moves on to the plans. The receiving test stops once there is an order to receive. Nothing opens the record lists (Commodity5_OrderListFragment, BreakageRecordFragment) or the detail screens (Commodity5_BillCommodityFragment, BreakageDetailFragment, OutboundDetailFragment, OrderInStockGoodsListFragment). So a detail list that stays empty, a wrong title such as "入库数量" vs "盘点库存", or a row whose figures wrap would all go unnoticed.

I'll extend each test along the route a user takes. For stock-in, that is tv_record_instock, then the list titled "入库记录" in tv_back2, then an item click on lv_billList, then the commodity detail. For breakage, it is btn_breakage_record, then the btn_detail of the first row. For outbound, it is tv_detail on the RecyclerView's first holder. For stocktake, the existing success dialog offers 查看, so I'll confirm it a second time and land in the order list. For receiving, it is tv_detail on the receive holder, then the order's header. I'll open each screen with the existing open(store, null, Class) helper so the fragment transitions are checked the same way as elsewhere in the file.

Two small helpers keep this from repeating. firstRow waits through StartProgram.settle until the ListView's adapter exists and has exactly the expected count, then lays the list out, captures the activity, and returns child 0. An exact count matters: a stock-in bill with two goods should show two lines, not "at least one". sideBySide takes two child ids in a row and compares their window locations. The first must end at or before the second's left edge, and their vertical extents must overlap. I'm deliberately not testing for equal tops. Fonts of different sizes may align differently, and overlap is what "one line" means to a reader. Without layOut before the measurement, the locations and widths would be zero and the check would prove nothing, so firstRow always lays out first. For the receiving header, which is not a list, I call layOut on the detail view directly.

For the RecyclerView cases, findViewHolderForAdapterPosition(0) only works after layout. The existing code already calls layOut(records) and layOut(receive) before that point, so it is safe to use right there. In the stock-in list I pass the row and position 0 to performItemClick, because the fragment probably reads the item from the position rather than from the view.

The checks for each screen are as follows. The bill row pairs tv_orderId with tv_num, and the stock-in detail pairs tv_name with tv_num under "入库数量". Breakage and outbound lines pair tv_goods with tv_count or tv_out_num and must name "矿泉水". The stocktake record pairs tv_startTime with tv_state, its line pairs tv_name with tv_dif_num, and the title reads "盘点库存". The receiving header pairs tv_in_stock_id with tv_in_stock_total_pur_price, with tv_in_stock_kind showing "1". After the stocktake detail I also assert that btn_check_plan still reads "盘点计划" on the stocktakes view. The test goes on to click it next, and I want to know that view is still the one I think it is.

The new fragment classes need imports. No production code should have to change unless one of these checks fails. If one does, that is the bug this work is meant to expose. I'll look into it rather than loosen the assertion.